On the photo classification screen, when the check items sync a second time, the category plannings reload and the view pager keeps the earlier pages alongside the new ones. The pager then holds more pages than there are tabs. Each tab should have exactly one page, however many times the screen reloads.

Right now addCategoryTabs clears the tab layout with removeAllTabs and then adds a tab and a fragment for each planning. It never clears viewPagerAdapter, though. On a second load, which probably happens when the check item view model's loading flag goes back to false, the new fragments pile up after the old ones. Tabs and pages then fall out of step. The fix is to empty the adapter at the same point the tabs are cleared. I repeatedly take getItem(0) while getCount is above zero and pass it to removeFragment, using the adapter's own methods. An empty planning list still leaves no tabs, and now no pages either. I also need to update the doc comment to say that earlier pages are dropped.

For the test, I open the screen with one planning and wait for two tabs: the unclassified tab plus "Structure". Then I set the loading flag to false again and let things go idle. The test should check that the tab names are unchanged and that the ViewPager adapter's count is exactly 2.